The ad-network listeners import AdListener2 from scattered packages (listeners, ads.listener). Some of them also take engine-specific callback types. They report failures through an onError method. I want one shared AdListener2 in app.listener, with a single failure method named onAdFailed, used the same way by every network adapter.

The AppLovin banner listener imports AdListener2 from the listeners package. In onAdLoadFailed and onAdDisplayFailed it calls listener.onError with AdType.ADS_APPLOVIN_MAX and the MaxError message. The AdMob banner and inhouse callbacks import the same interface from ads.listener instead. The native listeners take engine callback types such as NativeLargeCallback. Because the interface is consolidated in app.listener and its failure method is now onAdFailed, every caller must switch both the import and the method name, or the build breaks. This file only needs that: the import moves to app.listener.AdListener2, and both failure paths call onAdFailed with the same type and message.

Load and display failures still look identical to the listener, as the comment says. I'm not changing that here. Other implementers and callers of AdListener2 that I haven't touched still need a look so that nothing still calls onError. A test should check that a load failure and a display failure each reach onAdFailed with ADS_APPLOVIN_MAX and the MaxError message.